The game adapters annotate the `convert` holder parameter with `d_2`, imported from an unclear `q.d.a` package. Readers can't tell what it means, and it ties the code to that package. These adapters should use the standard, recognisable non-null annotation.

Today `GameZeroThreeAdapter.convert` marks its `BaseViewHolder` parameter with `@d_2`, imported from `q.d.a`. The name gives no hint of meaning. Judging by how it is used on an overridden Kotlin-library method, it is probably a not-null marker. The same import and annotation appear in many sibling adapters: GameSubjectAdapter, GameStyle0Adapter, GameStyle2Adapter, GamePriceAdapter, both GameTopicAdapters, GameSelectAdapter, UserSearchAdapter, BundleGameAdapter, SelectGameAdapter and GameDetailAdapter. Some of them use the fully qualified form `@q.d.a.d_2`.

I'll replace the import with `org.jetbrains.annotations.NotNull` and annotate the parameter `@NotNull`. Keeping the annotation rather than dropping it preserves the nullability intent for tooling. The body of `convert`, which binds only list sizes 1 and 2, stays untouched. The files that use the fully qualified name get the qualified JetBrains name instead. I still need to confirm that the JetBrains annotations artifact is on the compile classpath, and search for any remaining `q.d.a` references. A build check, confirming that the code compiles with no `q.d.a` imports left, is the meaningful test.